The title bar keeps a right-side "more" icon that nothing can show. Its only use is being hidden whenever right-hand text is set. This leaves dead state in the title bar. The title bar should offer only the right-hand text, so the widget stays simple and only its real options are left.

Right now TitleBar looks up ivTitleBarMore into ivMore in its constructor. The only other thing it does with it is in setRightText, which shows tvMore and sets ivMore to GONE. Nothing in the class ever makes the icon visible or hands it out, so the field exists only to be hidden. I could add a setter to make the icon useful, but no caller needs one. Dropping the field, its lookup and the hiding call is the smaller, honest fix.

The catch is the layout. If layout_title_bar still has ivTitleBarMore and it is visible by default, removing the GONE call could leave a stray icon next to the text. So the view should probably leave the layout too, or default to gone. I still need to check whether anything else refers to R.id.ivTitleBarMore. A test should pin down that setRightText shows the text and that no icon appears beside it.